The flash compass screen no longer builds against the reworked shared code. The base fragment now asks for layout, navigator and screen name through overridden functions, preferences are read and written through accessors, and the permission, settings and back-navigation helpers have new signatures. Other screens have already been moved over; this one must follow so the app compiles and behaves as before. There is also a heading bug: when declination pushes the raw azimuth below zero, the screen shows a value above 360 instead of wrapping into the 0–360 range. Both need fixing.

This fragment is still written against the old contract. It overrides `layoutId`, `navigator` and `screenName` as properties, reads and assigns `AppPreferences.magneticDeclination`, `isMagneticEnabled` and `locationServiceEnabled` as properties, passes `this@FlashCompassFragment` into `requestLocationPermission` and `openAppSettings`, calls `navigator.goBack()`, and imports `setOnClickWithDebounce` from `click`. The congratulations and location-info screens have already moved to `getLayoutId()`, `getNavigator()`, `getScreenName()`, `popBackStack()`, accessor-style `AppPreferences` calls and the `views` package for the debounce helper, so this screen probably breaks the build until it matches.

For the base class I copy the form the congratulations fragment uses: keep the click handler in a private `navigator` val and return it from `getNavigator()`. Building it inside the getter would create a new `FlashCompassClickHandler` on every call and lose any state it holds. Layout and screen name become one-line function overrides returning the same resource and "open_screen_14". Every preference read and write becomes a getter or setter call: the field initializer, the per-event read in the sensor callback, the geocoder path, and the permission success path that also records that location services are enabled. The bare `isMagneticEnabled()` call in the check method does nothing with its result, just as before. I leave that alone and keep the change mechanical.

Two other API shifts affect this file. The generated Epoxy model for the flash-mode chips now uses `id`, `numberMode`, `isChecked`, `isFistItem`, `isEndItem` and `onClickItem` in place of the `set…`/`ids` forms. The spelling `isFistItem` is odd, but that name comes from the binding variable, so I use it exactly as given. The theme item exposes `imageCOmpass` and `imageAzimuth` instead of `iconRes` and `previewRes`. Both the compass3 check and the two Glide loads have to use those names so the drawn-compass branch still triggers for the same drawable.

The real behaviour fix is in the heading wrap. Today `azimuth < 0 -> +360 - azimuth` adds the magnitude instead of subtracting it: a raw -10 turns into 370, which is outside the range and also mirrored. The right wrap is `360 + azimuth`, which gives 350. The `> 360` branch already subtracts one turn, matching the comment about 363 becoming 3. Because the comparisons are strict, exactly 0 and exactly 360 fall through unchanged. I leave that as is. Each branch applies only one correction, so the result only lands in range if `declination + x` stays within one turn. That is probably true for a sensor angle plus a small declination, but I haven't checked it.

The permission call loses its fragment argument because the helper is now an extension on the fragment. The success and failure lambdas keep their order, and the failure path still dismisses `dialogLoading` before offering settings via the argument-free `openAppSettings()`. The back button switches to `popBackStack()`. I should check that `FlashCompassClickHandler` actually exposes that name, and that the `views` package provides `setOnClickWithDebounce` with the same debounce behaviour.

For tests, the heading computation is the piece worth pinning: a negative raw azimuth such as -10 must give 350, 363 must give 3, 103.4 must truncate to 103, and values inside the range must pass through unchanged. Beyond that, a build confirms the API migration. A quick manual pass should confirm that tapping a flash mode still checks the right chip and restarts the SOS pattern, that compass3 shows the drawn compass, and that back navigation leaves the screen.